Reading the group key type from a merge-group-key DTO in FahMergeGrpKeyGt28DTOs can throw a ClassCastException. This happens when the stored value is not a Character, for example a String or a number coming from the data layer. The getter should return the correct Character whatever compatible form the value is stored in.

Right now getGrpKeyType reads column 1 from the param buffer through _getParamBufferColumnValue and casts the result straight to Character. Values in that buffer probably come from queries or deserialization, so the grp key type may arrive as a String such as "1", or as a number, and not as a boxed Character. The setter stores whatever Character it is given. Values that came in by other paths are not normalized, so the hard cast fails at runtime.

I'd rather not add special-case instanceof checks in this getter. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll route the value through its getCharacter so the conversion rules match other DTOs. Whether getCharacter returns null for a null input, and how it handles multi-character strings, still needs a look. A test should pin down that a stored String, a stored Character and a null each come back as the expected Character or null, with no exception.